QuickSendFragment fails to compile against the current project libraries. It still uses the old animation listener and the old crash-count field on Evernote, and neither exists any more. The fragment should build again, and the options container should still hide once its fade-out animation finishes.

The fragment imports AnimationEndListener from the animation package and overrides onAnimationEnd on it. When the fade-out animation (shrink_fade_out_bottom_fast) ends, that override hides optionsContainer. The helper it depends on has moved: what is available now is AnimationListener in the anim package, and its end callback is called onEnd. The constructor that stores guid and account also reads Evernote.crashCount into a local, and that field now appears as svgCrashCount. I'll switch the import and the anonymous listener to the new type and rename the override to onEnd, keeping the body unchanged. I'll also point the local at svgCrashCount.

I'll keep the listener rather than rewriting it against the raw Android Animation.AnimationListener, because the fragment only needs the end event. That stays true only if AnimationListener supplies empty defaults for the other callbacks, which I still need to confirm. If onEnd is not actually invoked, the override compiles but nothing hides, so a test should check that optionsContainer becomes GONE after the fade-out ends. The crashes local is never used, so renaming it changes nothing at runtime.